UpdateChecker does not compile against the rest of the plugin. Its catch clause names exception types `qd` and `jd`, which carry no meaning, and it calls an AppUtils install check under a name that no longer matches. Update checking and the assistant jump should build and behave as intended.

Today the update fetch catches `qd | jd` next to IOException. The message it builds there, "gson cast json to object error:", tells me those two are really Gson's parse failures, JsonSyntaxException and JsonIOException. Everywhere else the project is moving to plain library names: real Gson in DeviceReporter, bolts Task in place of TaskRunner, AppUtils.getContext in place of getApp. This class has to follow, or it will not compile.

I will import Gson, JsonSyntaxException and JsonIOException and catch the two exceptions by name. The handling stays as it is: the string concatenations are discarded just as before, so behaviour does not change. I will also rename the install check to AppUtils.isAppInstalled, which probably matches the AppUtils rename; I still need to confirm that the method exists. FloatWindowManager now calls fetchDigest and hasNewerVersion on UpdateChecker, so those names probably have to exist here too, and I need to check that. A test should feed malformed JSON and confirm that the Gson exceptions are caught without crashing.